The station picker misbehaves in two cases. When the city changes to one with no stations, the list it already shows should stay intact, but it can be emptied. When no city has ever been set, opening the site screen should close it with the usual toast, not crash.

SiteViewModel publishes its internal stations list itself through stationNames. When a later load finds no matching city, it clears stations and does not set stationNames again. Observers still hold the same list object, which is now empty, so the "keep the last list" intent quietly fails. StationInputViewModel has the same aliasing. Publishing stations.toList() gives observers a snapshot that a later clear cannot touch, so I'll do that in both view models and update their comments. SiteFragment also checks cityName.value!!.isBlank(). If the city name was never set, that throws instead of reaching the finish path. Using isNullOrBlank() lets null take the same route as blank, with the same toast and finish().

StationTest should pin both cases. After switching to 杭州, which is not in station.json, the fragment's viewModel.stationNames.value should still hold 11 entries, not only the rendered list. After setting cityName to null, a freshly built SiteActivity should be finishing.